The login screen's click handlers still call activity and helper members under their old names: the panel toggle, the login-type field, the loading-dialog helper and the password-hashing call. Those names are being reworked across the activity and utility classes, so these handlers need to follow them. The card and VCN login flows should build and behave exactly as they do now.

The button listener closes the dropdown with `toggleCardPanel(false)` on every click. It then branches on `activity.loginType` (1 for card, 2 for VCN). For card login it stores `CryptoUtil.encrypt(operationPassword)` into `pendingText`, calls `createLoadingDialog()`, and starts `CardLoginRequestThread`. The VCN path also calls `createLoadingDialog()` before `VcnLoginRequestThread`. The sibling listeners and `LoginResultThread` use the same members, and they are being moved over to the renamed API at the same time. The closing call becomes `setPasswordPanelShown(false)`, a name that matches the `passwordPanelShown` flag that `DropdownToggleListener` reads. The loading helper becomes `showLoadingDialog()`, the field becomes `loginType1`, and the hashing call becomes `CryptoUtil.digest`.

`LoginResultThread` also hashes `operationPassword` for type 1. Both places must call the same routine, or the value sent and the value re-sent will differ. The comment that calls `pendingText` the "encrypted form" probably needs a look now that the call is named a digest. I also still need to confirm that `digest` gives the same output the server expects. A test should check three things: `loginType1` values 1 and 2 still route to the right thread, the loading dialog shows before each thread starts, and the dropdown closes on any click.